After the medication screen is destroyed, several child fragments keep static references to it and to its adapter. This leaks the destroyed screen and can send callbacks to a dead instance. When the screen goes away, those references should be released, but only if they still point at this instance.

Right now onDestroy only calls super and resets isAdministerTab to true. MedicationSummaryFragment, MedicationHistoryFragment, MedicationHistoryDetailFragment and MedicationAuditReviewFragment each hold a static medicationFragmentListener, and MedicationAdministrationListFragment holds a static listener that points at our adapter. Because these are static, they outlive the fragment. That keeps the destroyed MedicationFragment, and everything it references, reachable. It also lets later callbacks reach a stale instance. I'll clear each of them in onDestroy.

I won't null them unconditionally. A new MedicationFragment may already have been created and registered itself before the old one's onDestroy runs, which can happen on recreation. Blindly clearing would then break the live instance. So each reference is cleared only when it is identical to MedicationFragment.this. For the adapter, it is cleared only when adapter is non-null and is the registered listener. A test should destroy an old instance after a new one has registered and check that the new registrations survive. It should also check that with a single instance, all five statics are null after destruction.